The alert article screen misbehaves whenever it is recreated, for example after rotation. A second article fragment is stacked on top of the one the system already restored, so the container holds duplicates. Each save also copies the whole previous saved state back over the system's fresh state, which can bring old fragment state back. After a recreation, and after repeated ones, the screen should hold exactly one working article fragment with the same values it started with.

Today `onCreate` in AlertArticleActivity always builds a new AlertArticleFragment, sets `extras` as its arguments and adds it to `layout`. On a recreation the FragmentManager has already put the old fragment back into that container, so we end up with two. The save path has a related problem. `extras` comes from `savedInstanceState` when there is one, and that bundle also holds the framework's own entries. `onSaveInstanceState` calls super first and then `outState.putAll(extras)`, so the stale copies of those entries overwrite the state the framework just wrote.

I'll ask the FragmentManager for whatever fragment sits in `layout.getId()`. I'll create, set arguments on and add a new fragment only when it finds none. A restored fragment keeps the arguments the framework saved for it, so I won't set them again. `setLauncher` and `listener` are plain fields that are lost on recreation, so I'll still wire them up in both cases, after the lookup. For saving, I'll call `putAll(extras)` before super, so the framework's fresh entries replace any older ones. I'll also change the class comment to say "extras" rather than "arguments". The alert list, alert home, account, login and bookmark edit activities get the same lookup, and the ones that copy their bundle into the saved state get the same reordering.

A test should recreate the activity once, and then again, and check that the container holds exactly one AlertArticleFragment. It should check that this fragment's launcher and listener point at the new activity, and that its arguments still hold the original extras.